Several UI tests repeat the same code that sizes an activity's screen to the phone size the app is drawn at (540 x 960), or import it from an auth-only helper. There should be one shared way to lay a screen out for size checks, matching how snapshots are drawn, so the sizes stay consistent.

Today AuthScreens has its own layOut that measures and lays out the decor view at a hardcoded 540 x 960. The login, launch and register tests import it from there. Tests outside auth, such as the download, movie-detail and live-comment tests, copy the same three lines inline. Meanwhile StartApp.snapshot does the same measure and layout with its WIDTH and HEIGHT constants before drawing. That makes three copies of one rule, and they could drift apart from how screens are actually rendered.

I'm moving layOut into StartApp so it uses WIDTH and HEIGHT, and having snapshot call it. AuthScreens then no longer needs the helper or its Activity import. In this login test, only the static import changes, and its layOut calls stay as they are. The inline copies elsewhere become a call to StartApp.layOut. The existing size assertions, like heights above zero, already cover this. They should pass unchanged, as long as WIDTH and HEIGHT are still 540 and 960, which is worth confirming.